The match repository still wires its game, common and account service clients to the old `IdlInterceptor` from the `app.heartbeat` package. The interceptor now comes from the common heartbeat module, and these clients should use that shared heartbeat interceptor so they behave the same as the other service clients.

In `MatchGameRepository` each of the three lazily built clients (`GameServiceClient`, `CommonServiceClient`, `AccountServiceClient`) sets `headerProvider(getIdlHeader())` and then registers `IdlInterceptor()` from `app.heartbeat`. The interceptor type is being replaced by `HeartbeatInterceptor` in `app.common.heartbeat`, probably as part of moving heartbeat handling into a common package. So I swap the import and the three `interceptors(...)` calls. I'm not building a wrapper or keeping both, because a second interceptor would likely double up heartbeat handling on each request.

`getIdlHeader` still imports from `app.heartbeat`, and I'm leaving it as it is. I still need to check that it lives on there and pairs correctly with the new interceptor. I also need to check that `HeartbeatInterceptor` has a no-arg constructor. Other repositories that still use `IdlInterceptor` need the same treatment. A test should confirm that each client built from this repository carries exactly one interceptor of the new type along with the header provider.